On the share screen, entering only separators (such as " ; ,") as recipients still goes ahead with a share that names nobody. The app should refuse it, send nothing, and tell the user "Enter valid email addresses."

Right now RecipientJoiner drops empty parts and joins whatever remains, so an input made only of separators yields an empty recipient list, and the send probably proceeds with it. I'm making the joiner throw InvalidEmailException when no address remains. In SwitchMapFunction, an ErrorOutcome turns the exception's getMessage() into a ShareResult error. That would surface whatever text the exception happens to carry, possibly null, rather than a localized prompt. So I'm singling out InvalidEmailException and reading R.string.share_invalid_email through BaseApplication.app. Every other exception keeps its own message, and success handling stays the same.

The string resource needs a look to confirm it exists and reads "Enter valid email addresses." In InviteToFolderTest, I'm setting the addresses to " ; ," before the real send and asserting that exact toast text. Ideally the test also confirms nothing is sent before the valid "bob@example.com; carol@example.com" send goes through.